On the likers screen, loading sometimes never finishes cleanly. If a fetch chain runs past the last id, the progress dialog stays open and the list does not refresh. Reloading can leave an old progress timer still ticking. An empty id list is not handled as an empty result. HTTP readers and connections are left open after each fetch. Loading should always close its dialog, show the final list and release its resources.

In the else branch, where the current index is past every id, the code only clears isFirstTime. On the first run that is intended, since that run keeps its dialog open. A later chain that arrives there, though, does nothing: friendsViewersAdapter is never notified and the dialog is never dismissed. I want a non-first pass through that branch to call notifyDataSetChanged and Global.dismissProgressDialog.

When a page starts and isFacebookCalling is false, the code assigns a new Timer to mTimer without stopping the old one. A previous timer could then keep firing scheduleAtFixedRate tasks. I plan to cancel the existing mTimer before replacing it. This assumes mTimer is always non-null at that point, which probably holds if it is created at declaration; that needs a check.

In onPostExecute, an empty mainString split on "," gives one empty element rather than none, so I treat empty the same as null. After reading the response, I close the reader and shut down the client's connection manager on the success path. The catch path still needs a look.

The sibling strangers screen gets the same fixes. A test should cover several things: the dialog is dismissed and the list refreshed when a chain passes the last id on a non-first run; an empty mainString gives zero ids; repeated reloads leave only one active timer.